When the multi-class room screen is launched with a room id but no signed-in user, it needs to close itself right away and must never join the room's chat channel. Without that, an anonymous session could appear in a class's member list. This behaviour should be covered by a test.

The existing tests in MultiClassRoomActivityTest start MultiClassRoomActivity with a room and then wait until the chat list in mTalkRycView has items. None of them covers the case where the intent has a room id but no user. I want a test that pins that down. The intent carries only "room_id" = "r5003". The test checks that right after create() the activity is already finishing, and that after destroy() the loopback channel "c5003" has no users. That second check cannot tell apart the activity never joining and the activity joining and then leaving. I'm assuming the room-to-channel mapping matches the other tests. Whether the activity already guards this case still needs a look. If it doesn't, onCreate has to check for a user before any join.

Checking isFinishing straight after create(), with no runUntil idling, makes the test require a synchronous finish. That is deliberate: a finish that happens later could leave a join already queued. I call destroy() so cleanup runs, and LoopbackChannels.users then tells me whether any user is still in the channel.